The promo view model tests are not trustworthy. The markup test feeds HTML as the page body and only checks that some rows appear, not that the promo text is in them. The empty-state test assumes no promo page exists but never guarantees it. Both tests should check the real behaviour.

In thePromoPageIsShownAsItsMarkupRows, the test puts a "Content.UserPage" entry with alias "promo" into the ContentArea. Its body is a paragraph tag. The test then asserts only that the items are non-empty and contain no ProblemStateVO or LoadingVO. That passes whatever the rows hold, even if the text is dropped. The body should be markup in the form the page really uses, with Sundays in bold. A second assertion on items.toString() should then require "Double odds on". I check only the plain prefix because the bold word may be split into its own span or row.

withoutAPromoPageTheEmptyStateShows expects a single ProblemStateVO titled "No promotions yet". It quietly depends on the server having no promo entry. The server setup may seed one, or another test may leave one behind. So the test should first remove any "Content.UserPage"/"promo" entry from the area's entries, matching on className and alias. That way the test pins the empty state and not the fixture state.